The shop card purchase screen crashes in two situations. It crashes when the product list for a shop comes back empty. It also crashes when the submit button is tapped while no products are listed. A second problem affects the shop selection. If the saved shop id is not among the shops returned, the screen shows stale shop name and count labels and keeps an id that is not in the list. An empty list should leave the labels alone and submit nothing. A saved shop that no longer exists should fall back to the first shop, the same as when nothing is saved.

The submit handler calls mAdapter.getItem(mAdapter.selectItem) with no empty-list check first. The list-load callback resets selectItem to 0 and reads getItem(selectItem) to fill tvPayMoney and tvSelectTip. The existing comments already admit that both paths fail on an empty list. I want to guard each one: submit returns early when mAdapter.data is empty, and the label update runs only when data is non-empty. I prefer this to clamping or falling back to a placeholder item, because with no product there is nothing meaningful to show or order. Leaving the labels untouched is the least surprising result.

The shop block only takes the first record when thisTypeId == -1. A stored id that matches none of the records goes to the else loop. There nothing matches, so tvVendorName and tvCurrentMoney keep old values and thisTypeId keeps an id that is not in the list. I can widen the condition to "no record has this id". That also covers -1, on the assumption that no real shop uses -1, and it reuses the existing fallback that saves the first record to "thisShopId". The else loop then always finds a match, so its warning comment can go.

The same empty-list and stale-id patterns exist in the purchase VIP and send-card fragments, so I'm applying matching guards there. Tests should cover these cases: an empty records list doesn't crash and leaves the labels as they were, and tapping submit with no data does nothing. A saved id missing from a multi-shop list should select and persist records[0]. A valid saved id should still be kept.